The "flip now" button in the options screen reports its result wrongly. When the controller replies that the meridian flip has started, the user gets an error or comms message instead of the success notice. A negative reply is also shown as success. The correct message should show so users can trust the button.

Right now the AFlipNow click handler sends "MN" through commandInt. It shows ERR_GOTO0 only when the reply is below zero. Replies 1 to 9 map to ERR_GOTO1 through ERR_GOTO9, and anything else becomes ERR_COMMS. That means a reply of 0, which signals that the flip has started, falls into the else branch and shows a comms error. A negative value, which is probably what commandInt returns on a failed exchange, gets the started message instead. The condition is simply off. The reply codes line up with the ERR_GOTO strings by number, so 0 should pick ERR_GOTO0.

The fix is to test r==0 and update the comment to match. I'm keeping the existing else chain for 1 to 9, so negative and other unexpected values now land on ERR_COMMS, which is what they are. A test should pin down that 0 shows the ERR_GOTO0 text, 1 to 9 show their own messages, and negative or out-of-range values show the comms error.